The GameCanvas static fields are getting new names across the project, and the board view still refers to the old ones. It reads the per-stage flag, the per-stage resource table, and the two layout tables used for its running width sums under names that will no longer exist, so the build breaks. The board view should read the same data under the new names. Edge-tile drawing and the partial sums must behave exactly as before.

The board view touches GameCanvas in four places. The edge-tile check in the drawing loop tests the current stage's flag for a value of 1. The frame switch reads the first entry of the first row of that stage's data. The two partial-sum helpers add up column 4 of two lookup tables, indexed through rows 1 and 2 of the stage data. With the canvas fields renamed to comebat, stageResources, sceneLayout and npcLayout, these references have to follow. Other classes are making the same kind of move, for example encounters becoming summon and unused becoming spareFlag, so this is one piece of a project-wide rename and not a change in behaviour.

I only change identifiers. The conditions, the bounds against rowCount and colCount, the -1 off-map test, the +8 offset and the index arithmetic all stay exactly as they are. The name comebat is unclear, but it is the field the canvas now exposes for the per-stage flag, so I use it rather than keep a local alias. I also need to check that nothing else in this class, or in the other callers, still uses stageFlags, stageData, itemTileInfo or mapRects. The main check is that the project compiles. A useful follow-up is a flagged stage: edge tiles should still appear below cells that border off-map space, and the partial sums should give the same values as before.